Scrolling to the bottom of the library videos list can fire several requests for the same next page. Every time the last row is bound while a page request is still in flight, another one goes out, so the same page may be fetched more than once and videos can show up twice. Only one next-page request should be outstanding at a time.

Right now onBindViewHolder calls callAPIVideoList(false) whenever position equals video_list.size() - 1. That row can be bound again before the response comes back, for example on a small scroll, a rebind or a layout pass. page_no only moves on after a successful response, so each of those binds asks for the same page. The -1 check inside callAPIVideoList stops requests after the last page, but it does nothing against overlapping ones. I'll add a private boolean on the fragment. It is set just before enqueue and cleared first thing in both onResponse and onFailure. The bind check also needs it to be false before loading. Retrofit delivers callbacks on the main thread, the same thread as binding, so a plain field is enough and no locking is needed. I'm putting the guard at the bind site rather than inside callAPIVideoList, so that other calls into callAPIVideoList, probably the first load with a dialog, are left as they are.

Clearing the flag in onFailure matters. Without it a single network error would stop paging for good. page_no stays the same on failure, so the next bind of the last row retries the same page. A test should bind the last position twice before the response arrives and check that only one call is made. It should also check that after a failure, binding the last row sends the request again.